On the appeal-handling detail screen, the grade-edit and submit buttons respond even when the loaded appeal's status says it should not be actionable, so users can change a score or submit an appeal that is not open for it. Only the reject action should stay available then. Separately, the detail container is only resized to fit its contents in some cases, so the layout can come out the wrong height.

In onSuccess the loading dialog closes first, then the view is filled from the DisposeAppealDetailBean. Inside the enclosing branch, checkAppealDetailView01 is resized to 138 plus the measured height of checkAppealDetailRels, but only inside a nested condition. When that condition fails, the container keeps its old height. I want the resize to happen whenever that outer branch runs, so I add a second measurement after the nested if: UNSPECIFIED measure specs, then apply the height. The nested block declares its own measuredHeight and params1, so the new locals do not clash. In the cases where the nested condition holds, the height is set twice to the same value, which does no harm.

For the listeners, checkAppealDetailBot (reject) and then checkAppealDetailDesignate (grade) and the submit handler are attached no matter what isStatus() returns. I could wrap each later listener in a condition or disable the views. The simplest fix is to return early when isStatus() is false, placed right after the reject listener, so reject stays wired and grade and submit never get listeners. I still need to check that nothing else after those listeners in onSuccess has to run when the status is false, since the early return skips it. I also update the Javadoc. A test should check that with isStatus false, reject still opens its dialog while grade and submit do nothing, and that the container height equals 138 plus the measured height in both nested cases.